Starting the auto-play download flow from the radio activity breaks on newer Android versions. Those versions reject PendingIntents that do not state whether they are mutable. Both the playlist-load and auto-play service PendingIntents need an explicit mutability setting so playback-after-download keeps working.

Right now, in Radio226948, two PendingIntents are built with PendingIntent.getService and a flags value of 0. The first is loadPendingIntent, made from loadIntent with a fresh IdGenerator.nextId() request code and stored in serviceIntent as the PLAYLIST_LOAD_INTENT extra. The second is autoPlayIntent, made from serviceIntent with autoPlayPendingIntentId. When the app targets Android 12 or later, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes creation throw, so this path fails before the download starts.

I'll pass FLAG_IMMUTABLE for both. The intents go to our own service and their extras are filled in before creation. Whoever fires them probably has no reason to add to them, so FLAG_MUTABLE isn't needed. I'm keeping the request-code scheme as it is. Per the comment, it is what keeps intents that differ only in extras from being merged. I'm also not adding FLAG_UPDATE_CURRENT, because it would change how reuse works. It still needs a look whether the service, or the code that sends these intents, uses fillIn or changes their extras. If it does, this choice breaks that. A test should create both PendingIntents on an API 31+ target without an exception, then check that the service still gets the track index, the playlist id and the nested load intent.